The chapter-route test in ShelfFragmentTest should check one thing: a chapter chosen a second time on the chapter screen has nothing left to fetch, so its download ends at once and the book's whole download can follow. Today the test goes back to My books for the second pick. It taps the textbook again, answers the not-on-Wi-Fi dialog again and reads the next started activity again. That makes the second step depend on how the launcher treats a book whose chapter is already on disk, which is not what the test is about. The second choice should happen from the chapter screen the launcher already opened.

Right now `downloadSecondChapter(MyBookFragment)` covers the whole route. It finds tb001's position in `bookList` and clicks that row in `mRecyclerView`. It presses `dialog_info_btn_right` on the latest dialog, takes the intent from `getNextStartedActivity()`, and builds `RjBookChapterActivity` from it to pick tb001c2 and start the download. `chapterRouteDownloadsChosenChapter` calls it twice, once before tb001c2 is on disk and once after `BookDownLoadManager` no longer holds tb001. So the second call repeats the tap on My books and expects the same dialog and the same started activity, now on a book whose state has changed.

The second half of the test is only about the chapter screen. Redoing the launcher half there ties it to things it doesn't mean to test. The row must still have a view holder at its adapter position. `ShadowDialog.getLatestDialog()` must be a fresh Wi-Fi prompt and not a stale one. The fragment must start an activity again. If the launcher acts differently for a partly downloaded book, probably by skipping the prompt or opening something else, the test would break or go down another path. That failure would have nothing to do with the chapter route.

So I'll do the tap, the "go on" click and the `getNextStartedActivity()` read once, inline in the test. The helper will take the resulting `Intent`. It keeps its job: build `RjBookChapterActivity` from that intent, wait for `rv_chapt` to list two chapters, pick tb001c2 and download. Both calls pass the same intent, so the second pick comes from the chapter screen the launcher opened. I'll also reword the Javadoc to say "chosen again on that screen". I'd rather not drive the second pick on the existing activity instance, because the helper already builds the activity from the intent. Rebuilding it from the same launch intent is the closest match to reopening that screen, and it keeps the helper the same for both calls.

The assertions stay as they are. After the first pick, tb001c2/index.html must exist and tb001c1 must not. The first pick's download must end before the second pick, and the test waits for `containsBook("tb001")` to turn false. After `TextbookServer.downloadBook("tb001")`, tb001c1/index.html must appear and the manager must let go of the book, so its loader has ended too. No other file needs to change.